The fluid animation interpolator depends on an opaque helper from an unrelated androidx activity package to compute its tail curve. That makes the easing math hard to read and ties the animation code to an unclear external class. The curve should be computed inline, with identical output.

getInterpolation scales its input by 8. Below 1 it returns input minus (1 − e^−input). Otherwise it hands 1.0f, e^(1−input), 0.63212055f and 0.36787945f to j_2.a. The name of that helper says nothing about what it computes, and the import pulls in an androidx.activity class just for arithmetic. The constants are 1 − 1/e and 1/e. So the tail branch is meant to be (1 − e^(1−input)) · 0.63212055 + 0.36787945. That value is 1/e at input 1, which matches the first branch there, and it approaches 1 as input grows.

I plan to write that expression directly and drop the import, not wrap it in a local helper, because it is a single expression. Before relying on this, I still need to confirm that j_2.a actually computes (a − b) · c + d in float. Then I can check whether anything else still references j_2. A test should compare outputs to the old values at several inputs, including 0.125 and 1.0, to pin continuity at the branch point.